When a booking's detail is fetched more than once, its services pile up in the local cache, so each service shows once per fetch. The booking's services should appear exactly once, however many times the detail is fetched or refreshed.

This Realm.Transaction takes a complete booking from the server and sets the booking id on each of its prestazioni. It then saves them through prestazioneStore.saveAllSync and gathers the saved ids into the Prenotazione. The server sends the booking's services whole, every time, under new ids. Saving upserts by id, so the records written by an earlier fetch never get matched and overwritten. They stay linked to the same booking, and the list grows with every refresh.

Right before saving, inside the same transaction, I delete every PrestazioneRealm whose prenotazione.id equals the booking's id. Deduplicating by content looks tempting, but services have no natural key to match on. Dropping the booking's old records is simpler, and it also removes services the server has since dropped. The delete runs in the same transaction, so a reader never sees the booking with no services. This relies on PrestazioneRealm carrying a prenotazione link, which I still need to check. A test should open a booking's detail twice and assert that the services list holds exactly the server's count.